The task details screen resolves its model with the wrong inputs. The factory reads a notification flag and an incident id, but the model needs the mission and task it shows. It should receive the mission id and task id, in that order, so it loads the right task.

Right now TaskDetailsModelFactory destructures its DefinitionParameters into cameFromNotification and incidentId and passes them straight into TaskDetailsModel, followed by the session, database and network dependencies from the scope. Both values are typed as String, so nothing catches that they are the wrong concepts. The model should be keyed by missionId and taskId. I'm renaming the destructured pair to missionId and taskId, passing them through in that order, and rewriting the comment so it matches the new order.

I'm keeping the positional destructuring, the same approach the sibling MembersAndTeamsListModelFactory uses. Both values are Strings, so a swapped call still compiles and resolves. The comment has to state the order clearly. TaskDetailsModel's constructor probably needs its parameter names checked. Every call site that builds parameters for this factory still needs a look and has to pass missionId first, then taskId. A test should resolve the model with distinct mission and task ids and check that each one lands in the right field.